The viewer job tests create their sample PDFs and the .docx report in the app's private external files folder. Real user documents live in shared external storage. The fixtures should be created there, so the tests cover opening and searching files from that location.

The `pdf(name, password)` helper and `officeDocumentOpensAndFindsText` both build their fixture files under `context.getExternalFilesDir(null)`. The helper writes a three-page PDFBox document, and the test zips a minimal `word/document.xml`. That directory belongs to the app itself. So the viewer jobs only ever see documents from a place where users seldom keep them. Any handling that depends on the file sitting in shared storage probably goes untested. I want both fixtures rooted at `Environment.getExternalStorageDirectory()`. Under Robolectric that points at a sandboxed temporary directory, so the tests stay hermetic.

I'll write `android.os.Environment` fully qualified at the two call sites, which keeps the imports as they are. I won't introduce a shared helper for just two lines. I still need to check that Robolectric actually creates that directory before the `FileOutputStream` opens. I also need to make sure no other test in the class relies on the old location. The existing assertions should keep holding unchanged: pages load, passwords apply, and "Annual report" is found in the office document. The only difference is that the files now come from the shared storage root.